Request codes for login and result-returning screens are scattered as bare numbers such as 10000–10004 and 20010–20042. They appear in the personal-center fragment, the board and favorite-board lists, the BBS list and detail fragments, and the shared fragment base class. Each screen has to match them by hand, and nothing records what a number means. That makes it easy to reuse a code by mistake or miss a result. I want every such code to have one shared, named definition that all these screens use. The numeric values and current behaviour must stay the same, so results keep reaching the same handlers.

Right now CenterPersonerFragment checks bare integers in onActivityResult. On a RESULT_OK, 10000 only switches to the logged-in view and reloads the thread count. 10001 through 10004 do the same and then reopen my BBS, notifications, send-message or favorites. The goto methods pass these numbers to checkLogin, and they start MsgSendActivity, MsgSpaceActivity and MyFavoriteActivity through getActivity().startActivityForResult with 20021, 20020 and 20010. The same kind of literals turn up in other places. BoardFragment and FavoriteBoardFragment use 20030 and 20040–20042. BBSBaseListFragment uses 20040. BBSMySpaceFragment uses 20010, and PhotoFonsBaseFragment uses 10000 in checkLogin() and login(). BBSDetailsFragment uses 10000.

The underlying problem is that a code sent from one class and handled in another is only tied together by the reader's memory. For example, 20010 is started from the personal center and handled in BBSMySpaceFragment, and 20030 is started from the board lists and expected back there. Since these are launched from the host activity, the activity probably has to forward results to the fragments. A typo in any of these places fails silently. I'll put every code in one holder, ActivityRequestCode under cn.lorrato.constrants, and give each a name that says what it is for. The package name is spelled that way in the imports I'm writing, so I'll keep it consistent rather than fix it in this change.

The constants have to be static final int compile-time constants, because they sit in switch case labels. An enum or a runtime lookup would not compile there and would add mapping code for no gain. I'm also not making each fragment own its own codes. The whole point is that a sender and a receiver in different classes share one definition.

This is meant to be a pure rename, so each constant must keep the exact value of the literal it replaces. That includes the odd one. gotoNotification, gotoMyBBS and gotoMyBlog all call checkLogin with 10003, which now reads as REQUEST_LOGIN_TOGO_SEND_MSG. After a login started from those entries, the 10003 case calls gotoSendMsg, while separate cases for my BBS (10001) and notifications (10002) already exist. I map it value-for-value so behaviour does not shift under a refactor. The new name makes the mismatch visible, and it deserves its own separate look. I also need to check for any remaining raw literal in the project, probably in the host activity's result forwarding or StartActivityHelper, that must equal one of these values. Several comments still mention the raw numbers, such as "10000 is the same request code that login() uses" and "20030 is the code gotoBoardDetail uses". They stay correct because the values don't change, but they would read better with the names.

Values must also stay unique across the set. Two fragments that both see a forwarded result would otherwise run each other's branches. BoardFragment already groups 20030, 20040, 20041 and 20042 to reload from local cache, and FavoriteBoardFragment groups the same four to skip its reload. A collision with another code would change which branch runs.

A test should check that each constant equals its previous literal: 10000–10004, 20010, 20020, 20021, 20030, 20040, 20041 and 20042. It should also check that none of them share a value. At the fragment level, calling CenterPersonerFragment.onActivityResult with each login code and RESULT_OK should trigger the same follow-up as before. Calling the board fragments with the four board codes should keep their current reload or skip behaviour.